On the offline records screen, entries are grouped under date headers. After I upload or delete the selected records, a date whose records were all removed still shows its header with nothing under it, and stale headers can pile up at the end of the list. Only headers that still have at least one record of their own date should remain, so the list stays tidy and matches what a fresh load would show. Also, headers carry no record data, so the upload path should not pass empty entries along with the real records.

After a successful upload (result code 0) or local delete, the presenter sets `items = restItems` and calls `view.refreshData(items)`, then `onChoiceFasciaData(null)` to recount the selection. `restItems` keeps header entries (`mode == 2`) whose records are probably all gone, so headers end up with no record under them, next to another header, or at the end. Separately, the upload loop adds every `s.detail` to the bean list, headers included. `init` never sets a header's detail, so it adds nulls and relies on `buildUploadRequest` to skip them.

I plan a private helper that both success paths run `restItems` through. A header survives only if a following entry exists, that entry is not a header, and the record's start time formatted with `EnumDateFormatter.DATE_YEAR_NUM` and parsed as an int equals the header's `progress`. That is how I understand `init` to derive the date mark; I still need to confirm it uses the same formatter, seconds times 1000, and default locale and timezone. Other ways are possible. I could rebuild from the database through `init`, but that is a heavier reload and would probably disturb state the presenter keeps. I could hide empty headers in the view, but then the presenter's `items` would disagree with what is shown. Filtering in the presenter keeps one list as the truth.

Edge cases: a header followed by another header or at the end is dropped. A header followed by today's records is dropped too, since today's records have no header and their date mark won't match. The check calls `detail.getStartTime()` on the next entry, so it assumes non-header entries always have a detail. I believe `init` guarantees this, but I should check. Only the entry right after a header is looked at, which fits if records stay grouped by date in order. In the upload loop I'll skip null details directly, so headers no longer reach `buildUploadRequest`. The `gardaNiaDetailBeans.size() > 0` guard then reflects real records only.

Tests should cover these cases. Deleting all records of one date removes its header. Deleting some of them keeps it. A trailing header and back-to-back headers are dropped. A stale header just before today's records is dropped. An upload request built from a list with headers contains only real beans. A failed upload or non-zero code leaves `items` unchanged.